The privacy dialog refers to its countdown job and the scope that launches it through short, unclear type names instead of the coroutine library's own Job and GlobalScope. That makes the timer field and its handling in dismiss() hard to read and review. The dialog should use the real library types, with the delayed-confirm countdown and dismiss handling working exactly as they do now.

When delayConfirm is true, PrivacyDialog disables the confirm TextView and starts a CountdownCoroutine through HandleUtil.x0. It passes an unclearly named scope object (v0.a) and stores the result in timerJob, which is typed as the equally unclear c1. In dismiss(), if timerJob is non-null, it calls job.o(null) on it, which probably cancels the countdown. Nothing in the behaviour is wrong. The problem is that a reader cannot tell from c1 and v0.a that these are a coroutine Job and GlobalScope. The same kind of renaming is going on in related classes, for example Intrinsics calls and jsoup Document/Element.

I will change the imports, the field type and the local in dismiss() to kotlinx.coroutines.Job, and pass GlobalScope.INSTANCE as the scope. I will leave the dispatcher argument i2.a.e2.m.c, the HandleUtil.x0 helper and the o(null) call as they are for now. Their real names still need a look, and changing them here would widen the change beyond naming. The public timerJob field changes type, so anything else that reads it probably needs checking. The main thing to confirm is that the project compiles against these types. A test should show that the countdown still starts only when delayConfirm is true, and that dismiss() still stops it.